The table-management job test covers renaming a table and sharing its QR code from the zoom dialog, but it never exercises the dialog's download button. Downloading a table's QR is something staff rely on to print codes, and a regression there would go unnoticed. I want the test to also press download and confirm that the user is told the file was successfully downloaded and that exactly one request reaches the system download manager. While I am in this test file, I also want the fully-qualified class references tidied into imports and leftover unused imports and variables cleaned up.

The manage-tables test renames the first table through the dialog that opens from its edit button. It then taps the table's thumbnail to open the QR zoom dialog, presses shareQrCode and waits until the activity starts an ACTION_CHOOSER intent. That is where it stops. The same dialog has a downloadBtn, and the save-and-download flow behind it is never driven. So if that flow broke, whether in saving the image, showing the confirmation or handing off to the download manager, this suite would still pass.

I am extending the same test rather than writing a new one. The dialog is already open and held in zoom, and rebuilding the login, the grid and the thumbnail tap would only repeat setup. After the share check I click downloadBtn on that same dialog. I wait on driver.latestDialogTexts() until some text contains "successfully downloaded". That string is the user-facing confirmation, and it appears only once the save has finished. After that I fetch the DownloadManager from DOWNLOAD_SERVICE and assert that its shadow's requestCount is exactly 1. Counting the requests pins down that the handoff happens once, not zero times and not twice. Checking the dialog text alone would not prove the file ever reached the system.

One edge case is ordering. The share click came first, and if it left a chooser dialog on top, the download confirmation has to come from a later dialog. Probably latestDialogTexts picks up the newest one, but that helper still needs a look to be sure it reads the latest dialog and not a stale one. I also assume the download path runs on whatever dispatcher the driver's await can advance. If it posts to a background thread that the driver does not pump, the wait would time out. That is worth confirming when I run it.

The rest is cleanup in the same file. Several places spell out fully-qualified names: androidx.viewpager.widget.ViewPager, android.app.Dialog, org.robolectric.shadows.ShadowDialog, androidx.lifecycle.ViewModelProvider and the StoreTableViewModel class. I will import these instead, along with DownloadManager and Context for the new check. The imports of TextView, DialogFragment and StoreTableFragment are unused, so they go.

In the order-screen test, the view model is currently reached through innerFragment(activity)!!.requireActivity() cast to MainActivity. That is the same activity object, so ViewModelProvider(activity) gets the same activity-scoped StoreTableViewModel with less indirection. The assertions on selectedStoreTableId being 2 and selectedStoreTableName being "Meja 2" stay as they are.

In tablesAreSyncedDownIntoTheDatabase, the logged-in activity is bound to a variable only so that activity.finish() can be called at the end. That test only inspects the database, so I drop the binding and the finish call and leave teardown to the normal lifecycle. I should check that nothing there depended on finishing explicitly, but since the other tests in the class do not finish their activities, that seems unlikely. What the new assertions pin down is simple: pressing download in the QR dialog produces the success message and exactly one download-manager request.